In the box fill manager, two things are broken. Resetting to default while only one box exists leaves the list completely empty, when it should hold a single default box. The name field for a new box also fails to behave as a normal text field. Both should work as expected.

In the reset path, when alObject.size() is exactly 1, the code clears the list and shows "Reset to default is complete." Nothing is put back, so the manager ends with zero boxes even though the toast says it is back at default. Code that later reads alObject.get(i), or expects a default entry, probably assumes the list is never empty. I'll re-add one entry with new saBoxFill("new box", true) right after the clear. I'm guessing the boolean flags it as the default; I still need to check the constructor to confirm. The size() > 1 branch also needs a look to see whether it leaves a default behind in the same way.

For the name EditText, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag without an input class, so the keyboard may not treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT. A test should check that resetting a single box leaves exactly one box, and that the name field's input type includes the text class.